Saving the shop invite QR-code card as an image renders the card view to a bitmap on a background thread. Android views must be drawn on the main thread, so this is unsafe and can give a wrong picture or fail. The card should be drawn on the main thread and still be saved off it, as before.

Today DownLoadViewImage in OldInviteShopQrCodeDialog calls BitmapTools.viewToBitmap on vs[0] inside doInBackground, which runs on a worker thread. Drawing a view touches UI state that belongs to the main thread, and that is the cause. The fix is to move the rendering into onPreExecute, which runs on the main thread before doInBackground. I keep it in the same try/catch, store the result in the existing shareImage field, and have doInBackground just return it. That way the rest of the flow, including the save, stays where it is. onPreExecute takes no arguments, so it reads qrCodeLayout directly rather than the vs parameter.

The null case must keep working. If rendering throws, shareImage stays null, and per the class comment the task then ends with no save and no handler message. The same fix applies to InviteShopQrCodeDialog, while SinglePhotoDialog instead subscribes on AndroidSchedulers.mainThread(). A test should check that viewToBitmap runs on the main thread, and that a thrown exception causes no save.